Renaming a file in local storage loses its history. Afterwards the Recent and Favorite lists still point at the old path, so the file drops out of them or shows as a broken entry. Renaming should carry both records to the new name and keep their original access and starred times. Separately, local storage offers no way to create a new folder in the folder being viewed. That should be possible, with clear results when the name is too long, already exists, or cannot be made.

Today the local operator's rename calls mLocalAPI.rename, returns 9 or 1 on failure, and on success only refreshes the list with updateFileList. Nothing touches PoExternalRecentManager or PoFavoriteDBManager, so their entries keep the old absolute path. I plan to move each record after a successful rename. I'll look up the recent entry with getRecentDataByPath and the favorite through loadMapItems. The favorite key is serviceType plus m_strAccountId plus the absolute path. For each one, I delete the old record, copy lastAccessTime or starredTime onto a fresh item built with FmFileUtil.makeFileItem from the new path, and insert it. Deleting and re-inserting is simpler than trying to edit the path in place, and it keeps the ordering by time. I still need to check whether an item from makeFileItem carries the serviceType and account id the favorite map expects. If it doesn't, the moved favorite won't be found under its new key.

For folder creation, FmFileOperator gets a default createFolder that returns 1, and PODrive wraps it. The local operator then overrides it. It returns -18 when the name is longer than MAX_FOLDER_NAME, 9 if the folder already exists under mFileListData's current path, and 1 if mkdir fails. Otherwise it refreshes and returns 0. Tests should rename a starred, recently opened file and check that both lists show the new name with unchanged times. They should also create a folder and see it listed, and check that a duplicate name and an over-long name give their codes.